Two everyday nutrition-tab journeys have no end-to-end test. The first is logging a day's macros: tapping today's row, entering protein, carbs and fat in the add dialog, and confirming. The second is the Health Connect prompt card on the current week's page, whose "Open" button should lead to the settings with the Health Connect dialog already up. If either flow breaks, users lose data they typed or can't reach the sync setup, and nothing catches it. Both journeys need tests that drive the real screens and check the stored values or the screens that appear.

The nutrition jobs tests already drive the tab through helpers like nutritionTab, currentPage, shown, click and idle. They cover the week summary and the "not available" header. They never enter data, and they never follow the Health Connect card. The macro path runs through a row click on lVsimplenutlistmacros, the NutritionAddFragment dialog, and MathUtils.addMacros. That last step currently appends the entry straight to day.breakfast and leaves the entry's dayTime unset. I'd rather route it through day.addFoods and mark the entry as QuantifiedFoodNew.DayTime.Breakfast. The entry then carries its meal like any other food, and the day's own add logic handles it. setMacros gets the same treatment so the two stay consistent. Whether addFoods does anything beyond appending still needs a look before I rely on it.

I'm testing through the UI rather than calling MathUtils directly because the wiring between row, dialog and user data is what can silently break. The test clicks the first row using a real adapter view, because performItemClick needs one. It then fills ETMacroAddChoseProt, ETMacroAddChoseCarb and ETMacroAddChoseFat with 120, 200 and 50 and presses btnMacroAddMakrosAdd. Finally it reads getMacroDateList().get(0) from the user held by AppTaskHandler. That assumes row 0 maps to day 0. That probably holds for the user nutritionTab(0) sets up, but I should confirm it. The comparisons use a small float tolerance, and each macro is checked separately so a swapped field shows up.

For Health Connect, the test clicks the "Open" text on this week's page. It asserts that both SettingsOverviewFragment and HealthConnectDialog are shown, not just the settings screen, since landing on settings without the dialog would still leave the user hunting for it. The sync logic itself and the period arithmetic get their own focused tests, so these two stay about navigation and persistence only.